Picking a QR label picture from the album on the scan screen fails when the photo comes from a gallery or photos app that is not the system media store. Such apps hand back a content link that serves the image but has no file-path column. The path lookup then throws, and the picture is never decoded, so the user gets no result. The picture should still be read and the matching device check screen should open, because many phones default to third-party photo pickers.

When the album pick returns, CaptureActivity queries the returned Uri for MediaStore.Images.Media.DATA, moves to the first row and reads the string into photo_path, and it does all of this before decoding. The code assumes the provider answers that query with a usable cursor and column. A provider that serves only bytes may return a null cursor or have no such column, and either case throws. The outer try then skips the BitmapDecoder.decodeSampledBitmap(uri, ...) call, even though that decode works from the Uri and probably never needed the path.

I will put the path lookup in its own try/catch/finally. A failure there becomes a warning log, and the cursor is closed only when it is non-null. Decoding then goes ahead from the Uri as before. I could drop the path query altogether, but photo_path is still logged and may be used elsewhere, so I keep it as a best-effort value. In the same class, openCamera builds a new InactivityTimer and camera scan on each call. I will shut down any existing timer and release the camera first, so that coming back from the picker does not leave an old session behind.

The test drives the real flow. It presses img_right_photo and checks that an ACTION_PICK intent goes out. It then registers a content Uri whose input stream serves a generated 4G label image and for which no path query is set up. It delivers that Uri as the pick result and asserts that AddevCheckFourActivity is started.